When a logged-in driver opens the app, the welcome screen test only checks that a toast mentions "/goodsLaLa/mainActivity". It does not prove that the home screen actually launches. The test should confirm that MainActivity is really started, matching how the login test is being tightened.

The auto-login test in WelcomeActivityTest sets an access token from BackendServer and builds WelcomeActivity. It advances the main looper by five seconds and then waits for the latest ShadowToast text to contain "/goodsLaLa/mainActivity". That toast is probably a placeholder route message. Passing on it shows the routing decision ran, but not that an activity was started, so the test would stay green even if navigation to the home screen broke.

I'll poll shadowOf(app).getNextStartedActivity() until it returns a non-null Intent. Then I'll assert that its component class name equals MainActivity's. In LoginActivityTest I'm polling the same way, but with the class-name check inside the polled condition. To assign inside the lambda, `next` has to be an Intent field, and I still need to confirm this class declares one. ShadowToast is no longer used, so its import goes and MainActivity's comes in. Some other activity could start first, which is why the assertion should name the class.